Several value classes, DeviceHomeState among them, do their constructor null checks and their field equality through a helper called lF, whose methods s and f have names that say nothing. A reader cannot tell what a constructor guarantees or how equals compares fields without going to look. These classes should use the standard, recognisable Kotlin runtime checks instead, so their intent is readable in place. Construction, equality and hashing must behave as before.

Today the DeviceHomeState constructor calls lF.s on devicePro and on myPro. The comment there says hashCode dereferences both, so they must be non-null. The copy-style static method repeats the same two calls before it builds a new state with loaded set to true. In equals, after comparing hasHome and isHome, the two ProStatus fields are compared through lF.f. The name lF is unclear, but from how it is used, s is probably a parameter null check that takes the parameter's name, and f is probably a null-tolerant equality. The same pattern recurs in ChannelInfo, PromoPayload, FavCategoryRow, DownloadMetadata, AccaState, ByteArrayIterator, GridSizes and other classes, so I will apply one consistent replacement everywhere.

I am choosing kotlin.jvm.internal.Intrinsics over java.util.Objects.requireNonNull and Objects.equals. These classes already use the Kotlin runtime; GridSizes, for example, returns kotlin.Pair. checkNotNullParameter takes the parameter name just as the current calls do, and the Objects route would probably change the exception and its message. For each file I add the import and swap checkNotNullParameter for s and areEqual for f. Once nothing references lF any more, it still needs a look to decide whether it can go.

areEqual must treat two nulls as equal. That matters for DownloadMetadata, whose channelId, contentType and logoUrl may be null, even though DeviceHomeState's ProStatus fields never are. Tests should check three things. Passing a null devicePro or myPro throws, and the error names the parameter. Two states that differ only in loaded are not equal. Nullable fields compare equal when both are null.